Our RxJava callback classes, such as the personal resource folder sync action, implement an interface called rx.b.b_2, whose name is unclear. They should implement RxJava's real single-argument action interface so the code compiles against the library and reads clearly.

PersonalResourceFolderSyncAction is a small callback. Its constructor takes a PersonalResourceFolderProvider, and it stores each fetched RestResponse through saveFolders, which sets the loaded flag on success. It declares rx.b.b_2 as its interface, and its static create factory returns that type. The name says nothing about the contract. The real need is a one-argument callback, which RxJava names rx.functions.Action1, so I switch both the implements clause and the return type of create to Action1. The class keeps its raw, non-generic form. I could add a type parameter of RestResponse, as RestoreDoneAction does, but that would change the signature of call, so I leave it for later.

The same rename has to go through every class that implements b_2: the error printers, loggers, restore actions and BooleanCallback. Callers that take the result of create probably need a look in case they hold it as b_2. A compile of the whole module is the main check. A test should confirm that create returns an Action1 and that calling it with a successful response marks the provider as loaded.